The Metal bindings refer to Objective-C selectors through numbered fields such as `Selectors.s794` and `Selectors.s176`. A reader of `CAMetalDrawable`, `MTLDrawable` or `MTLCommandBuffer` cannot tell which message a call sends without looking up the table. The selector references should have names that say which message they send, so the wrappers can be read and reviewed without lookups.

Each accessor in `CAMetalDrawable` sends `ObjC.msgSend` with an opaque selector field. `texture` uses `s794`, `layer` uses `s1401`, `presentedTime` and `drawableID` use `s176` and `s177`, and the three present methods use `s178` to `s180`. The same numbered fields are shared by other wrappers. `MTLDrawable` reuses `s176` to `s180`, and the depth attachment descriptor reuses `s794` for `texture`. A typo in a number compiles fine and sends the wrong message at runtime, and nobody reviewing the call site would notice.

I plan to give these selector fields descriptive names on `Selectors` and point every call site at them. Examples are `textureSelector`, `layerSelector`, `presentedTime`, `drawableID`, `present`, `presentAtTime` and `presentAfterMinimumDuration`. Another option is a local constant per file, but shared fields keep one definition per selector across all the wrappers that send it. The naming is not uniform: some names carry a `Selector` suffix and some do not. That is worth a later pass, but I will not rename further now. Behaviour must not change, so each new name has to resolve to the same selector string the old number did. The `Selectors` definitions and every other wrapper that refers to the old numbers still need a look, so that nothing keeps a stale reference. A useful test resolves each renamed field and checks it against the expected selector name, for example `presentDrawable:atTime:` for the timed present.